In the class photo gallery, the "no photos yet" empty state can stay on screen after a refresh brings back photos for the first page, hiding the list. Once that is fixed, the empty message must still show its text when it appears later. Users should see photos when they exist, and a clear message when they do not.

When the first page loads successfully, the fragment clears listItem and adds the new list, but it never hides the error view. An empty state shown earlier therefore stays visible and the xlistView stays hidden. I will call hintErrorView in the pagenum == 1 branch. Later pages only append data, so they do not need the call. The other list screens have the same pattern and need the same fix.

That call creates a second problem. showErrorView sets the empty_text message only inside the emptyView == null branch, and hintErrorView probably inflates the stub on its own without setting any text. If it runs first, a later showErrorView finds emptyView already set and shows the view with no message. I will set the text on every showErrorView call, outside the null check. The ViewStub is still inflated only once. A test should cover the sequence load data, then load empty, and check the message text. It should also check that an empty state followed by a load with data shows the list again.